The codebase holds lazily initialized values in its own LazyValue5 wrapper, even though Kotlin's standard Lazy already does this job. Lazy fields and locals should use kotlin.Lazy everywhere. That removes a duplicate abstraction and lets Java and Kotlin code share one lazy type.

In DefaultValueProvider6, cases 9 and 10 each read ShaderEffects.shaderEffectFactory into a local typed as LazyValue5. They then yield a new LazyValue built from the shader source. The local is never used afterwards, but its declared type still ties this file to LazyValue5. ShaderEffects is switching that field to kotlin.Lazy, built through LazyKt.lazy. After that, assigning it to a LazyValue5 local no longer compiles. So the local's type has to become Lazy, and the file needs an import of kotlin.Lazy. Removing the dead local would also work, but keeping it and retyping it keeps this edit a pure type migration.

The same retyping applies everywhere LazyValue5 appears. That includes the codecs' constructors, LazyStateHolder, and DecodedValue's file producer. It also includes the casts in ActionThunk and TaskDispatcher3, and the Kotlin val in MediaServerPlayer. Other users of LazyValue5 probably still need a check. The remaining question is whether getValue() behaves the same under Lazy. LazyKt.lazy defaults to synchronized initialization, and I still need to confirm how LazyValue5 handled that. A test should check that the shader factory, and each codec's lazy delegate, resolves once and returns the same instance every time it is read.